The learning screen refers to its fragment manager through an interop type with an unclear name (l0), and other screens are moving to the standard androidx FragmentManager. The activity should use the standard type too, so the code reads consistently and works with the real fragment APIs. Fragments hosted by the activity also need a clean way to get its learning router and toolbar controller through interfaces, rather than reaching into the activity's public fields.

Right now LearningActivity stores the result of C() in a local typed as l0. It also casts learningRouter.fragmentManager to l0 before building an l1.a_2 transaction that places a LearningLessonsFragment into R.id.content. Other classes, such as RulesActivity, LessonLoadingCallbacks, ContentFragmentHost and QuizResultAction, are switching the same variables to androidx.fragment.app.FragmentManager. Keeping l0 here would leave this activity the odd one out. It would also probably fail to compile once C() and the router field are typed as FragmentManager, though I still need to check what C() returns now.

I'm only changing the declared type of the local and the cast. I'm not rewriting the transaction the way MultiRoleAdapter does with beginTransaction, replace and commitAllowingStateLoss. The l1.a_2 construction and its i/c calls keep their behaviour, and this step stays a type cleanup. Separately, the activity will also implement LearningNavigator and LearningToolbarProvider. getLearningRouter returns learningRouter and getToolbarWidget returns toolbarController, so fragments can depend on interfaces instead of casting to the activity. Both getters return the fields directly. Per the existing comment, the router is assigned in onCreate before any navigation, so a fragment calling getLearningRouter too early would likely get an unset value, and callers need to respect that ordering.

A test should start the activity and check that a LearningLessonsFragment ends up in R.id.content. It should also check that both getters return the same instances as the learningRouter and toolbarController fields.